The second-hand housing screens (matched-house search, house lists, project search, cooperation launch, QR-code list) request data through a separate `SecondApiManager.getInstance3()` client. Those requests should go through the standard `SecondApiManager` instance instead, so every screen talks to the same backend configuration.

Right now `loadMatchedHouses` in `ActivitySearchMatchedSecondHouse` calls `SecondApiManager.getInstance3().getMatchHousesByPurchase(demandId, query, pageIndex, pageSize)`. Other screens do the same for sell and rent lists, network houses, project search, the match lookups, `launchCooperation` and `getSeeScanList`. The request and how `NetSubscriber` handles the result are fine. What matters is which manager instance builds the request. Probably `getInstance3` points at a different base address or client setup than the default. I want one entry point, so I'm switching each of these calls to `SecondApiManager.getInstance()`.

I'm not adding a new accessor or rewiring `getInstance3` itself. Its other callers, if any remain, still need a look before anyone removes it. Method names and arguments stay as they are. That relies on `getInstance()` exposing the same endpoints with the same signatures, and I'll check that. A test should confirm that the purchase-match search still returns `List<SecondMatchResult>` with paging intact when it goes through the default instance.